The mine screen's data-binding base class still depends on the old widget package and on an image-request type from a package the project no longer uses. It should point at the project's own TextDrawableView and at Glide's RequestManager, so that it lines up with the other bindings and builds.

Today the abstract MineBinding imports TextDrawableView from com.belvodor.lib.ui.widget. It types the bindable mUserInfo field, the abstract setUserInfo and the getUserInfo getter as glide.request.Presenter. The other bindings are moving to com.quarorel.architecture.ui.view.TextDrawableView and to com.bumptech.glide.RequestManager. UserCenterBinding, for example, now reads this.mUserInfo into a RequestManager local inside executeBindings. So this base class has to carry the same types. If it does not, the subclass's override of setUserInfo no longer matches, and the field assignment fails to compile.

I am swapping the two imports and the three type references, and nothing else. The field keeps the name mUserInfo even though it now holds a RequestManager, because the subclasses and the generated variable ids probably key off that name. Renaming it would spread the change further. Any caller that passes a Presenter into setUserInfo still needs a look. Compiling the module, with UserCenterBinding overriding setUserInfo(RequestManager), is the main check.